The project blacklist flow has no tests: putting a worker on a project's 黑名单, seeing them in the list, checking by ID card, and editing an entry. The shared labour test setup seeds workers with ID card numbers whose final check digit is wrong, so any screen that checks the card number would reject them. The seeded workers need well-formed card numbers, and tests need a way to tap a particular view inside a list row. Existing salary assertions must keep passing.

The shared base class seeds two workers, 张三 and 李四, with card numbers ending in 1234. I work out the standard 18-digit check for 张三's number: the first seventeen digits call for a final 7, not 4. A blacklist add or check screen that validates the card would probably refuse these seeds. So I change the seeds to 110101199001011237 and 110101199202021239 and leave everything else in them alone. The salary details test in ProjectLabourTest asserts the old 张三 number, so that expectation has to move to the new one too.

For the edit step, the blacklist list test needs to tap something inside a row, not the row as a whole. The existing row click in ProjectLabourTest probably acts on the row's item view. Here the row's listener seems to be on an inner view, R.id.rlayout_item_root. Rather than change that helper, I add clickInRow(list, n, childId). It waits, re-laying out the list each time, until findViewHolderForAdapterPosition(n) returns a holder. Then it looks up childId in that row's itemView, fails with a message naming the id and row if the view isn't there, calls performClick, and idles the main looper so the click's effects run. Layout inside the wait matters because rows only bind once the RecyclerView is measured.

The new ProjectBlacklistTest should pin down the whole flow. Adding an entry for W1 with its valid card stores a violationRecord with projectSn P9 and name 张三. The list shows the name and phone. Checking by card shows the violation reason and project name. Tapping row 0 through clickInRow opens the edit screen.